The picker screen's list-building lambdas are hard to read and maintain. The header and rows for the folder list, the breadcrumb and the selected-paths list lean on runtime helpers and base types with unclear short names, such as l4.k_2, k4.l_2, Y0 and z3.j_2.a, so nobody can tell at a glance what a call does. These classes should be expressed with the ordinary Kotlin runtime types and helpers, and their behavior must stay exactly the same. This matters so that the picker's list logic can be reviewed and changed safely.

LazyListContent is a one-argument lambda over the LazyColumn scope. It takes $state.getValue().path and makes a mutable copy with a4.p_2.r0. If that copy is empty it throws NoSuchElementException("List is empty.") before any row is added. Otherwise it drops the last element at the index from c2.j_2.s. It adds the parent header through scope.b only when c2.j_2.g reports the remaining list as non-empty, which the comment describes as the path having more than one segment. Then it emits folder rows and file rows in separate scope.a calls and returns z3.j_2.a. None of these names say what they do. The base class l4.k_2, the interface k4.l_2, the entry point Y0 and the null check l4.j_2.f are the Kotlin lambda machinery under unclear names.

I map each one onto its plain Kotlin counterpart. The class extends Lambda and implements Function1, and Y0 becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label. The copy comes from CollectionsKt.toMutableList and the last index from CollectionsKt.getLastIndex. The header condition is written as !parents.isEmpty(), and the result is Unit.INSTANCE. I don't rewrite the logic itself. The explicit empty check, and the throw that happens before any row is added, stay as they are. Folders still come before files.

One subtle point: parents is now typed as a raw List, so remove must still take an int index and not an Object. Otherwise the last segment would silently stay in the list. Renaming Y0 breaks callers, so ListContent has to call $rows.invoke. The sibling classes SelectedPathItems, BreadcrumbContent, MatchResultMapper and the Restart lambdas in ListItemsKt need the same treatment, and other users probably need a look too. Tests should pin down four things: the header appears only for paths with more than one segment, folder rows precede file rows, an empty path throws, and invoke returns Unit.